The continue-watching card component does not build against the real Compose runtime and the Kotlin standard library. It declares its parameters and locals with placeholder types from the project's own package, such as Function0, Unit, Composer, Modifier and MeasurePolicy. These do not match what Kotlin callers pass or what the runtime returns. The neighbouring shelf code is being moved onto the real types, and the card has to follow. The card must compile and link with those callers while drawing and recomposing exactly as it does now.

The card's entry point, ContinueWatchingCard, takes unnamed.Function0<unnamed.Unit> callbacks and an unnamed.Composer. It keeps the restart group in a ComposerImpl and reads the result of endRestartGroup as a RecomposeScope whose block field it assigns directly. The content lambda types its locals with FillModifier, RectangleShapes$Rectangle, VectorImage and the project's own BoxScope, MeasurePolicy and CompositionLocalMap. None of these are the classes that the Compose runtime or Kotlin code hands over. Kotlin callers pass kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer, so the signatures cannot line up. The shelf classes are moving to the real androidx and kotlin types at the same time, and the card has to use the same ones or the shelf cannot call it.

The fix is mostly a matter of declared types. The callbacks and lambdas become kotlin.jvm.functions and kotlin.Unit. The composer becomes androidx.compose.runtime.Composer. Modifier, MeasurePolicy, BiasAlignment, BoxScope, ColumnMeasurePolicy, RoundedCornerShape, CompositionLocalMap and ImageVector come from their androidx packages. I could keep the placeholders and add adapters at the boundary, but that would mean converting on every call. It would also leave this file out of step with the shelf code, which is moving to the real types at the same time.

Some call shapes change along with the types. The real Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, while the current calls pass them the other way round. I have to swap the arguments at both sites without touching the masks. The skip test stays dirty & 0x493 against 1170 for the card and changed & 0x81 against 128 for the content lambda. The key hash comes from getCompositeKeyHashCode, and the XOR-fold of its two halves into an int stays as it is. Modifier.Companion is used directly rather than through an INSTANCE field. The restart scope is a ScopeUpdateScope, so the restart block goes through updateScope instead of a field write. It still captures the resolved modifier and the original $default, so an omitted modifier is substituted again on restart. Locals whose concrete type does not matter widen to the interface: the fill modifier becomes Modifier and the rectangle shape becomes Shape. For the bold weight I let the type be inferred, because I'm not certain which static type FontWeight.Bold exposes here.

The Icon and Text calls use the mangled names Icon_ww6aTOc_3 and Text__4IGK_g, along with an e$a helper. The real library probably does not expose those names in this form. I'll point those three imports at the project package, like the shelf does for TextKt and e$a, rather than at androidx.compose.material3 or androidx.compose.ui.node. ComposerImpl and the placeholder RectangleShapes$Rectangle import are no longer needed once the interfaces are used. The remaining unnamed helpers, such as Boxes, Backgrounds and Updater, still need a look to confirm that their signatures accept the real Modifier, Composer and MeasurePolicy types.

The main risk is behaviour. If the shouldExecute arguments stay in the old order, the call either fails to compile or checks the wrong condition, and the card would skip or recompose at the wrong times. The contentType check against "series" for the badge colour and label must stay as it is. So must the node nesting, where every startReusableNode is closed by exactly one endNode.

A test should render the card for both a series item and a movie item and check the badge text and the resume icon's "Resume" description. It should then recompose with the same item and the same lambda instances and confirm the body is skipped. After that it should pass a new onClick instance and confirm the body runs again. Finally, it should trigger a restart with the modifier omitted and check that the default modifier is applied again.